The daily weather screen's full-page states do not line up with the state helper the screen relies on. The loading, no-network and request-failed views, and letting go of the page on destroy, are all called under names the helper does not offer. The status-bar lightness check also uses an access style that other activities are dropping. The screen should cover its content with a loading view until data arrives. An empty result should show the no-network view and a failed request the request-failed view, each offering retry or close. The status-bar check should match the other screens.

Today the activity calls DialogHelper2.attach right after setContentView, hideLoading on a non-empty success, showNetworkError when the day list is null or empty, showLoadError on an error result, and release in onDestroy. The helper being introduced exposes different entry points. disPlayLoadingDialog2Page takes the page root, attaches to it and shows loading at once. There are also dismissLoadingDialog, showNetErrorDialog, showRequestErrorDialog and releaseDialogs. I keep the call sites and the lambdas as they are (reload via mViewModel.loadWeather, close via finish) and point them at those names. The odd spelling of the attach method is unclear, but it is the name I have to use.

A few behaviours matter here. The helper attaches to the root's parent when there is one, so it has to run after setContentView, as the existing comment says. If the page is missing, the error calls return without showing anything. A retry puts the loading view back up before it calls the reload, so the next success must still dismiss it. The success branch already calls dismissLoadingDialog before finishRefresh. An empty success still counts as a network error. releaseDialogs removes any overlay and drops the page reference, so it stays in onDestroy.

isLight moves from ControlRegistry.instance.statusBarControl to ThemeHelper.isLight(ControlRegistry.getStatusBarControl()), matching the other activities being updated. A test should check these cases. An empty success shows the no-network view. An error shows the request-failed view. Retry shows loading and then reloads. Close finishes the activity. A later success removes the overlay.